When a host is updated, its IPMI cards are not saved. Only the create path writes them, and the status-update path and `update` leave whatever cards were stored at creation. So if a host's IPMI address, user or password changes after the host first appears, the stored card stays stale. Anything that reads the host back, such as the power interface, then uses the old card. Updating a host should replace its stored IPMI cards with the ones the host now carries, the same way its queue usages are replaced.

Right now `create` inserts the host row, calls `insertUsages`, and then loops over `getIpmi_cards()`, creating each card through `Factories.persistence.createIPMICardDAO()`. The status update writes the host columns and `last_exec`. It deletes the rows in `host_queue` for the hostname and re-inserts the usages. It never touches `ipmi_card`. The doc comment on `update` even says that cards are written on create only. As a result, a later `find` returns the card from first registration, not the current one.

I will give cards the same treatment as usages: delete every `ipmi_card` row for the hostname, then insert the host's current list. I could try to match and update cards one by one, but the usage handling just above already does delete-and-reinsert, and I don't have a key to diff cards by. I will move the create loop into a private helper, `insertCards`, so create and update share it, including the null check on the list. One consequence is that a host whose card list is null leaves with no stored cards after an update. The card DAO's `create` can throw `EntityExistsException`, and the update method declares only `RuntimeException` and `PersistenceException`, so I will wrap it in a `PersistenceException`. After the earlier delete, a collision should only come from duplicates within the host's own list. The comment on `update` needs its "cards are written on create only" part dropped.

The test should store a host, give it a new single card with a different address, and call `updateStatus` twice. It should then check that `find` returns exactly one card with the new address. Running the update twice shows that repeats neither duplicate cards nor fail.